In the shared call appearance controller, tearing down the active SCA subscription is written out twice: once on shutdown and once when switching to a newly connected SIP account. The two copies drift slightly (one clears the API reference, one doesn't), which invites bugs. Teardown should be consistent in both places, matching how the busy lamp field controller handles it.

Right now two paths in SharedCallAppearanceController do the same teardown by hand. The shutdown path ends mSca and nulls it, removes this controller as a handler from mSipScaApi, and nulls mSipScaApi. The account-connect path does the same ending and handler removal but leaves mSipScaApi alone, since it reassigns it from SipScaApi.get(mActiveSipAcc) right after. The ordering matters: the SCA object is ended before the handler is detached. Otherwise a late event could reach a handler whose subscription is half torn down.

I'll pull the shared part into one private helper that ends and clears mSca, then removes the handler if mSipScaApi is non-null. It won't null mSipScaApi itself, because the connect path overwrites it anyway. The shutdown path will call the helper and then clear mSipScaApi explicitly. That matches how BusyLampFieldController is being reshaped, so the two controllers read alike. Behaviour shouldn't change. A test should check that on shutdown and on reconnect, end() is called before removeHandler(this), and that neither is called when the objects are null.